Several test classes each carry their own copy of the same visitor-login routine: launch the app, send `loginNative` from the game, click the visitor button in the newest dialog, then wait for login to finish. The copies have drifted. Some wait for `ControlCenter` to report a login, and others wait for a `loginNativeCallBack` call to reach the game, checked in slightly different ways. I want every test that needs a logged-in visitor to use one shared login step from the common test base, `loginAsVisitor()`. That removes the drift and keeps the suites easier to maintain.

In this class, `visitorLogin()` calls `launch()` and sends `game("loginNative", "")`. It then finds the `com_bratevio_login_visitor` view through `uiUtils.getResId` on `ShadowDialog.getLatestDialog()`, clicks it, and waits until `ControlCenter.getInstance().isLoggedIn()` is true. `RoleReportTest` has the same steps but waits until the last JS call starts with `loginNativeCallBack#`. `PayTest` has a `loginAsVisitor()` that waits for any JS call starting with `loginNativeCallBack`. `ServiceCentreTest` checks that the joined JS call list contains `loginNativeCallBack#`. `NetworkManagerTest` inlines the whole sequence.

I am moving one version into `AppTestBase` under the name `loginAsVisitor()`, the name `PayTest` already uses. Keeping that name means `PayTest`'s call sites need no change; I only delete its private helper. The part that needs care is the wait condition. `NetworkManagerTest` reads the uid from the session data straight after login, so the session must be in place. `RoleReportTest` needs the callback to have reached the game first. The shared helper probably has to wait for both, or at least for the later of the two.

In this class I delete `visitorLogin()` and call `loginAsVisitor()` in the share test and the invite test. That leaves the `Dialog`, `ShadowDialog` and `uiUtils` imports unused, so they go. I keep `ControlCenter` and `Callable` only if code elsewhere in the file still uses them, which I still need to check. `lastJs()` reads the final JS call, so the login must not leave a late callback that lands after the share or invite call. The existing assertions on the FacebookActivity intent and the JS result should pin that behaviour.